In the signup list screen, the method that starts loading the user's signups is called applyLanguage, though it has nothing to do with language. The name misleads anyone reading the screen. It should be renamed to describe the load it actually starts, with no change in behaviour.

Right now initListeners sets the title, builds the ProductGridAdapter over signupList, attaches it to listView, and then calls the public applyLanguage. That method only runs SignupListTask on TaskExecutor. The comment above the call also names applyLanguage, because it explains why the adapter has to exist before the load: replaceItems calls adapter.notifyDataSetChanged. The collection and mine screens have the same misnamed method, so I am renaming all of them together. In this file the new name is loadSignups.

This is a pure rename. I will update the call in initListeners and the comment so they match. The method is public, so I still need to search for any caller outside this class, or any reflective use, that refers to applyLanguage. A test should pin down that the adapter is still attached before the task starts, so replaceItems never meets a null adapter.